When a refresh is tapped while a game page is still loading, the two loads run at the same time. Both copy the same zip into the cache and extract into the same unzipped folder, so files can end up half-written or clobbered and the page can fail to load. Loads within one screen should run one after another, and a refresh should wait for the load already in progress. This applies to every screen that loads from a zip, not just this one.

Right now loadHtmlFromCacheOrUnzip just wraps its body in withContext(Dispatchers.IO). Each caller launches on the Main-scoped coroutineScope. If the initial load is running and the user taps refreshButton, a second coroutine with forceUpdate = true enters the same function, and both jobs write the zip copy and the "unzipped" directory under cacheDir concurrently. Nothing orders them, so one extraction can overwrite or delete files the other is reading or writing.

I'll give the activity a kotlinx Mutex and wrap the whole IO block in unzipLock.withLock. A second call then suspends until the first one finishes, which is better than dropping the tap, and it doesn't block the main thread the way a Java lock would. I lock around withContext, not inside it, so the wait happens as a suspension. The return value and error handling stay as they are: showError plus null. withLock releases the lock on exceptions and cancellation, so cancelling the scope in onDestroy won't leave it held. The lock is per instance, so two separate activities sharing cacheDir aren't covered. That probably deserves a look. I'm applying the same pattern to the other game activities. A test should start a load, trigger a forced refresh partway through, and check that the extractions don't overlap and the HTML file is intact.